Posts whose attachment is a PDF show up in the home feed without the document's name and do nothing when tapped. Only attachments of type "doc" get the document view. PDF attachments should show their name and open the file when tapped, the same way doc attachments already do, so users can reach the material.

In FeedAdapter, the loop over a post's attachments fills the document views only when `attachments.type == "doc"`. A post whose attachment is typed "pdf" never sets the document name, thumbnail or click target, so it looks empty and tapping it opens nothing. The smallest fix is to accept "pdf" in that same condition. The existing branch already sets the name and a view intent on the media link, and none of that depends on the file format. I'd rather not add a separate pdf branch, because it would duplicate the same view setup. The comment above the loop should name both types. The behaviour where several matching attachments leave the last one shown stays as it is.

The HomeFeedTest check covers only the doc post at position 6. I'll turn it into a loop over the feed positions 5 and 6, which hold "timetable.pdf" and "syllabus.pdf". For each one the test checks the document name, clicks frameLayoutPost, and asserts an ACTION_VIEW intent whose data is the media URL built from that name.